The profile screen does not read as normal Picasso and Volley code. Its avatar loading and its password-update request go through short, unclear identifiers such as `c.j.b.C`, `c.j.b.J` and `c.b.a.q`, whose single-letter methods say nothing about what each call does. The code should use the libraries' public API by its documented names, and the screen should behave as it does now. The avatar must still be circular, uncached and fall back to a default picture. The password update must still POST with the same retry policy. This matters so the screen builds against the real libraries and can be maintained.

Today the avatar code builds a request object from `c.j.b.C.a(this).a(...)`, passing either the upload URL or a gender drawable. It then calls `a(new CircleTransform())`, two `a(...)` calls with `NO_CACHE` values from `c.j.b.x` and `c.j.b.y`, an optional `b(R.drawable.male_member)`, and finally `a(userImageView, ...)` or `a(userImageView)`. The password update builds a `c.b.a.q<String>`, sets a retry policy via `a(...)`, and enqueues it through `c.b.a.a.w.a(UserProfile.this).a(...)`. None of these names say what each step does. I read them as Picasso's `Picasso`/`RequestCreator`/`MemoryPolicy`/`NetworkPolicy` and Volley's `Request` and request queue, judging by how they are used.

Most of the mapping is mechanical. Transformation becomes `transform`, the `x` policy becomes `memoryPolicy`, the `y` policy becomes `networkPolicy`, and the target call becomes `into`. On the Volley side it is `setRetryPolicy`, `Volley.newRequestQueue(...)` and `add`. The one spot needing judgement is `b(int)`. Picasso has both `placeholder(int)` and `error(int)`, and in the member list adapter the same `b` call carries a progress animation, which reads as a placeholder. Here the argument is a member picture and the nearby comment talks about the image not loading. I am mapping it to `error` for this screen, and I want a second look to confirm that intent. Call order stays as it is: transform, then the policies, in the URL branch, and policies before transform in the drawable branches. The explicit empty varargs arrays also stay, so each call has the same arity as before.

I am writing fully qualified names inline instead of adding imports, the way the member list adapter is being handled. That keeps the edit inside the two method bodies and avoids touching this file's import block. The permission adapter uses imports, and either style works. The POST method stays as the literal `1`, with its existing comment.

Several neighbouring types need checking, since they now have to line up with the real library types. `CircleTransform` must be a Picasso `Transformation`. `ProfileImageCallback` must be a Picasso `Callback`. `PasswordUpdateRequest` must extend Volley's `Request<String>`, and `ProfileRetryPolicy` must be a `RetryPolicy`. The response and error listeners must match Volley's listener interfaces. The other screens are being moved over at the same time, so those types are probably being aligned too, but I still need to confirm it.

A test should pin down the following. For a non-empty image name, the request targets `gymUrl + "/upload/" + image`, has the circle transform, skips both memory and network caches, uses `male_member` on error, and reports through the profile callback. For an empty image name, `female_member` is used when the gender matches "female" case-insensitively and `male_member` otherwise. The password request goes to `baseUrl + "/update_password.php"` as a POST, carries the profile retry policy, and is added to a queue.